Panels in the recycled list keep stale outer margins. When a view holder that earlier showed a panel with configured insets is rebound to a panel with none, the old spacing stays. A panel without insets should always sit flush at the edges, whatever its holder showed before.

In VideoTopModuleViewModel's binding, llContent gets setMargins(left, top, right, bottom) only when margin is non-empty. When it is null or empty, the layout params are left alone. The comment assumes that leaves the layout's own margins, but view holders are reused. So the ConstraintLayout.LayoutParams still carry whatever the previous bound item set. The computed width is the display width minus left and right, so with empty margins the width assumes 0 insets while the stale margins still offset the view.

The fix I want is an else branch that sets the margins to 0 on every side, again through a safe cast to ConstraintLayout.LayoutParams. Zero matches the layout's margins (none) and the zero fallbacks used for width. The same pattern exists in the map, catalog, flexible catalog, profile, image banner, hot news and hot spot view models, so each needs the same reset. A test should bind a holder first with insets and then without, and check that the margins read 0.